The shared actor and scene classes are moving to a new set of member names, and the swooping enemy still uses the old ones. Ground checks, acceleration fields, wall and edge contact flags, the spawn kind, hit-box lookup, the animation's once-only flag and the tile size all have to use the new names, or the enemy no longer compiles against the shared code. The per-frame projectile guard must also keep working. The enemy's behaviour has to stay exactly as it is now: idling, patrolling, firing projectiles for kind 15, and recoiling.

Today SwooperActor reads the base-class state under the old names. It reads onGround to decide when to start falling, and it writes accX and accY for acceleration. During patrol it turns around on hitWall or !atEdge. It checks exId == 15 to decide whether to fire. It calls fillBox to get attack and body boxes, sets anim.loop = false for the attack and recoil states, and compares the vertical gap against tileMap.tileSize * 4 in isBehind. The shared base classes are renaming these members. The ground flag becomes a method, isGrounded(). The others become accelX/accelY, topContact/topCenter, kind, getHitBox, anim.finished and tileW. Every subclass has to follow, or the package stops building. The sibling actors (ChaserActor, ShooterActor, SpawnerActor) get the same treatment.

I also need to handle lastFrame. The firing code in state 3 compares anim.frame against lastFrame so it spawns at most one DiveActor per frame with a non-empty attack box. ChaserActor and ShooterActor now declare their own lastFrame. That suggests the field no longer comes from the shared parent, so I declare it in SwooperActor too. I could try to keep it in the base class instead, but the siblings are moving toward per-class fields and I'd rather stay consistent. I should still check that no other subclass needs it and that nothing else reads it through the parent.

This is purely a rename, so I mirror each old use with its new name and keep every condition identical. The fall trigger stays !isGrounded() && velY == 0, with the same 5 << 8 velocity and 4 << 8 acceleration. The patrol turn stays "contact or not centre", just with the new flag names, and I won't reinterpret what those flags mean. The recoil in onAnimEnd keeps velX = ±3 << 8 with accelX = ∓100 pulling back toward the facing. State 4 still zeroes any velocity toward the facing. The comments that mention exId and accX get the new names too, so they don't describe fields that no longer exist. In setState I assign anim.finished = false exactly where anim.loop = false was assigned before. Whether that flag now reads the same way inside the animation class is something I still need to confirm there, because the frame == -1 end check in state 4 depends on it.

There are a couple of things to watch. lastFrame starts at zero by default, and that is probably fine, but I should check what the base class used to initialise it to. If it started at some other value, frame 0 could now be skipped on the first volley. SpawnerActor casts to SwooperActor, reads template.kind and calls copyTo. I need to look at copyTo to see whether it should also carry lastFrame now that the field lives here.

For tests, I want to pin down behaviour. A kind-15 swooper in its attack state should spawn exactly one projectile per qualifying frame, and any other kind should spawn none. An airborne swooper with zero vertical speed should pick up the falling velocity. After recoil it should only ever drift backward. And isBehind should still reject a player four or more tiles away vertically.